The audio cache keeps each downloaded file's full path in its record. That tightly couples stored entries to one cache folder location. I want each cached item to record only its file name inside the cache folder. Callers asking for a key's file should still get a full path in that folder, and evicting an entry should still delete the right file.

Today CacheItem.fileName holds a full path. setFilePath stores whatever path it is given, and getFilePath returns it unchanged. getFileName derives the name by wrapping the path in a File. Eviction in the map's remove-eldest hook deletes new File(item.fileName) directly and passes that string to the DeleteListener. I want to flip the relationship. setFilePath keeps only new File(path).getName(), getFileName returns the stored field, and getFilePath rebuilds the path against cacheDirectory. Eviction builds the same cacheDirectory-based path, deletes that, and reports it to the listener, so listeners keep getting a full path.

There are edge cases. An empty fileName must produce "" from getFilePath, not the folder itself. I also want getFilePath to accept a bare file name when the key isn't a known item, and I'll document that on the method. The comment on CacheItem.fileName needs updating to say "name", not "path". A test should cancel a running download and assert that the status is CANCELLED and that the file at service.getFilePath no longer exists. That probably exercises the path built from the name. Other callers of getFilePath or getFileName still need a look.